The My Cards screen never shows the default card's number and expiry date. The layout already binds these to the shared user view model, but the screen never attaches that binding, so the fields stay blank. They should show the currently selected card and update when the selection changes, so users can see which card is active.

Today MyCardsFragment inflates fragment_my_cards through its base constructor. In onViewCreated it builds the preference helper, partitions the user's cards and wires up the adapter, but no data binding object is ever attached to the view. The layout's expressions for the selected card's number and formatted expiry are never evaluated. On the mapper side, the fragment_my_cards tag case has no return and falls through to the IllegalArgumentException, so binding the view would fail anyway. The generated binding also still refers to the old stream types and older view names.

My plan is to call DataBindingUtil.bind on the inflated view in onViewCreated. That keeps the base fragment's layout-id inflation and avoids switching to inflating the binding myself. I then set viewLifecycleOwner, so the StateFlow-backed selectedCard is observed only while the view exists, and call setViewModel with the activity-scoped userViewModel. I use a null-safe let so a null binding is simply skipped. The mapper has to return a MyCardsBinding for that tag. A test should check that changing the selected card updates the number and expiry text.